The magic tree only enters its stalled or harvesting state when client code sets fields on it directly, so a server update cannot tell it to stall or to harvest. The tree's tree event from the server should carry these states.

Today a tree event seems to carry only three pipe-separated numbers. plant("4|5|30") is probably a shortcut that sends one. The tests then reach into the object to set stalled, minCount and removing, which hides the fact that nothing in production sets them from the server. I want the event to accept an optional fourth field: "stalled" sets stalled, and "harvest" sets removing. For a harvest, the first number probably becomes the minimum the tree harvests down to, so "1|5|30|harvest" after planting four beans should remove one bean per frame until one is left. An extra keyword field keeps the three-field messages working unchanged, and I prefer it to adding a separate event type.

The parsing in the tree's event handler needs to change, and so probably does the server side that builds these strings. It still needs checking whether a three-field message clears stalled or removing, and what an unknown keyword should do. The tests should drive both states only through events and still check the stalled message text, the harvest stopping at the minimum, and the particle emission.